The more-investors screen loads extra pages when the list is scrolled near the bottom. If the user scrolls and stops there several times before the first request comes back, each stop starts another request. The page number then jumps ahead, and pages get skipped or appear out of order. Only one load-more should run at a time. Tapping the error layout to retry should also reload the first page rather than a page before it.

Right now the RecyclerView scroll listener calls `presenter.getInvestorList(investorUserId, false, page, false)` whenever three things hold: the state becomes SCROLL_STATE_IDLE, `lastPosition >= total - 2`, and `count > 2`. It raises `page` first each time. Nothing records that a request is already running, so every idle event near the end starts a new fetch and bumps `page` again. I'll keep a boolean in the activity for an in-flight load-more. The scroll condition will check it, and it gets set just before `page++`. Both outcomes must clear it: `loadInvestorList` on success and `showError` on failure. Otherwise one failed request would block load-more for good. A flag is simpler than trying to infer a pending request from adapter state, and it stays local to this screen.

The retry handler on `ll_error_layout` sets `page = 0` before it asks for a refresh. The field comment says the page goes up by one for each load-more. After a retry from 0, the next load-more would ask for page 1 again, which is probably the page just shown. I'll reset it to 1 instead. I still need to check where `page` starts elsewhere in the file so the two match. A test should fire several idle events at the bottom before any response and confirm only one presenter call goes out. After a success or an error, a new idle event should trigger exactly one more call, and the retry should request page 1.